Tapping a link inside a text message bubble often opens the wrong link, or nothing at all. The bubble has padding around the text, and the tap position is measured from the bubble's edge, not from where the text begins, so the character lookup is off by that padding. Taps need to resolve to the character that is actually under the finger. Separately, the tap handler should act on the current message text and callbacks when a recycled bubble shows different content, not on the values it captured first.

Today MessageText puts a pointerInput with detectTapGestures on the modifier passed to MessageBubble. On tap it takes the offset it gets, which is in the bubble's coordinate space, and passes it straight to layoutResult.getOffsetForPosition. That layout result belongs to the inner Text, though, which has horizontal padding of zuic_spacing_medium and vertical padding of zuic_spacing_small inside a Column. So every tap is shifted by that inset and then by wherever the Column places the text. The result is that resolveClickTarget reads annotations at the wrong character, most visibly near link edges or on short messages. The pointerInput is also keyed on Unit, so its lambda keeps the first annotatedString, onClick and onLongClick. When the composable is reused for another message, taps go to stale data.

I could subtract the padding dimensions by hand, but that breaks whenever the bubble layout changes, for example with a header or other content placed above the text. I'll capture LayoutCoordinates with onGloballyPositioned on the bubble modifier and on the Text's modifier (after padding, so it reports the text box itself). Then textCoordinates.localPositionOf(bubbleCoordinates, offset) maps the tap into text space. If either coordinate is still null, I fall back to the raw offset, which matches the current behavior rather than dropping the tap. The existing null check on layoutResult stays as it is. Keying pointerInput on annotatedString, onClick and onLongClick restarts the gesture detector when any of them changes.

A test should tap at the known on-screen position of a link that starts at text offset zero and assert that onClick gets that link's target. Another should tap in the padding area and assert it maps to the nearest edge character, not a shifted one. A third should recompose with new text and check that a tap resolves against the new annotations.